The provider factories, such as the one that supplies ClaimApi from MainApiServiceModule, build on local inject, util and provider types rather than on Dagger's own runtime. They should rely on Dagger's standard Factory, Provider and null-check support, so they line up with Dagger-generated code and its null-return reporting.

The ClaimApi factory imports Factory from inject, Provider from provider and CompareUtils from util. Its static provideClaimApiService calls the module, runs the result through CompareUtils.checkNotNull and returns it. The other provide factories follow the same pattern, with their own import paths (for example injection and checks for the LocationProvider one). I want all of them on dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Preconditions.checkNotNullFromProvides is Dagger's check for @Provides methods, which is probably why I use it rather than a plain not-null check.

The static method keeps its signature and shape: call the module, check, return. Only the helper and the javadoc naming it change. I need to confirm the rest of the class compiles against the new Factory and Provider types. A test should check that a null from provideClaimApiService throws, and that a non-null ClaimApi comes back unchanged.